When a paragraph of two or more lines is followed by a table delimiter row, the table is not detected correctly. Only the first line stays a paragraph, and everything after it is treated as the header. The wanted result is that only the line directly above the delimiter becomes the table header and all earlier lines remain a normal paragraph.

In `tryStart`, the factory takes the accumulated `paragraphContent` and splits it at `line.indexOf('\n')`. Everything after the first newline becomes `nextLine`, the candidate header, and the part before it is kept as a paragraph. With a two-line paragraph that works. With three or more lines, the header text spans several lines. That is wrong, because a table header is a single row: the line immediately preceding the delimiter. I plan to split at `lastIndexOf('\n')` instead, so the header is just the final line and every earlier line stays in the paragraph that is put ahead of the `TableBlockParser`.

The existing guards still behave the same. With no newline, we fall back to `super.tryStart`. If the last line has no pipe, normal detection applies. Checking for the pipe on the last line only is also more accurate, since a pipe in an earlier line should no longer make the whole tail look like a header. I'll update the two comments to say "last line" and "earlier lines". Tests should cover a three-line paragraph followed by a delimiter, expecting a two-line paragraph and a one-row header, and should confirm the two-line case is unchanged.